On the web page screen, when the page asks to share a link and no share app is installed, the result is unclear. The link should open the system chooser carrying the URL as its text. The share row and the loading spinner shown while the share is prepared should both close, so the user is not left looking at a stuck spinner or an open row. This behaviour also needs test coverage.

The web page screen takes a "share" task from the page through runTask. A payload like shareType 2 with a url and a desc is a link share. Today the tests cover the share row opening and Back closing it. Nothing pins down what happens when there is no share app to hand the link to. I want that case to fall back to the system chooser with the URL as EXTRA_TEXT, and both R.id.web_js_share_items and R.id.web_js_loading should end up GONE. The spinner is probably shown while the share is prepared and is easy to leave visible on this path, so I am asserting it directly.

There is a testing catch. StartUpShareHelper reads the installed share apps only once per process and remembers that through a static "initialized" flag. Robolectric tests share a process, but each test has its own package manager. So a later test could see an earlier test's share apps, and the result would depend on test order. Rather than add a reset hook to production code just for tests, I clear the flag by reflection in setUp, which now declares throws Exception. The test then reads the chooser intent from getNextStartedActivity, takes the inner EXTRA_INTENT, and checks the URL and that both views are hidden.